The keyboard height observer gets the navigation bar height through WriteResult, with a separate presence check first. That keeps a keyboard listener tied to an unrelated class. It should get the height from the shared display utilities, so the shown/hidden detection works the same way and the dependency goes away.

Right now KeyboardHeightObserver computes heightDiff from the visible frame. Then it sets navigationBar to 0 and overwrites it with WriteResult.getNavigationBarHeight only when WriteResult.hasNavigationBar says a bar exists. Keyboard detection has nothing to do with WriteResult, so that coupling is wrong. DisplayUtils in the titlebar package is a better home for a screen-metric helper. I plan to call DisplayUtils.getNavigationBarHeight directly and drop the explicit presence check. I'm assuming that method returns 0 when there is no bottom navigation bar, and I'll note that in a comment. I still need to confirm it actually behaves that way on devices without a bar. If it returned a nonzero resource value there, the shown range would stop being empty and detection would change.

The comparison that follows stays as it is. Shown means a difference of at least one bar height and less than two, and with no bar every layout counts as hidden. A test should pin that mapping. It should check that a bar of 120 reports shown from 120 to 239 and hidden outside that range. It should also check that with a zero bar height everything is hidden. After this, I'll see whether anything else still uses the WriteResult helpers.